The periods helper in CycleOnboardingTest reads an account's "periods" records from the shared fake server without any coordination. When something else touches the server at the same time, the read can see inconsistent state and the test becomes flaky. Reads should be consistent and reliable.

Today periods(email) calls server.account(email).records("periods"), streams the records and builds strings of the form date or date..end_date, checking containsKey("end_date") for each one. All of this runs with no lock held. The server is a shared static object, and writes probably arrive from other threads, such as the app's sync code talking to the fake backend. If that happens, the records collection can change while the stream walks over it. The result is a half-updated view or a concurrent modification failure. That is my likely explanation for intermittent failures.

I'll wrap the whole read-and-map in synchronized (server). Holding the lock until collect returns keeps iteration safe, not just the lookup. Copying the list first would also need the lock. That only works if the server's writes synchronize on the same monitor, which I still need to confirm. A test should assert the period strings reliably across repeated runs.